The action bar title in the sub-activity base class is picked by matching the current screen's name as a string: "SettingActivity", "FaqActivity", "PushListActivity" and so on. The compiler cannot check these names. If an activity is renamed or moved, or its class name is changed at build time, the match silently fails and the screen keeps the default title. I want title selection, and the similar checks in the web view client and the sliding tab layout, to identify these screens by their real types, so a rename breaks the build and the right title always appears.

Right now setActionbarTitle walks an if/else-if chain of context.isScreen("...") calls and sets a string resource on titleView for the first match. I haven't looked at what isScreen compares against, but it is almost certainly a class name string. That is fragile. Nothing ties the literal to the class, so a typo, a rename or a package move gives no error. The branch simply never fires and the title falls back to whatever the layout had. The same pattern guards the market:// URL handling in CoochaWebViewClient and the tab styling in CoochaSlidingTabLayout.

The fix is a Kotlin `is` check against the actual activity class, importing each one from com.calsaren.activity. That makes the compiler own the link between check and class. I could build a map from class to title resource instead, but that would reshape the chain and its ordering for little benefit. Keeping the branch structure and changing only the predicate keeps every title resource and every branch position exactly as they are.

I only convert screens whose classes I can import from com.calsaren.activity in this module: Setting, ConnectShop, Faq, PhoneNumberVerify, NewPersonalRecommendSetting, StyleShopRanking, ComparePriceReview, PushList and DeliveryTracking. SeenProductActivity, SearchCategoryActivity, LikeProductActivity and BestThemeDetailActivity keep their string checks for now. I still need to confirm where those live before touching them. One semantic difference matters. `is` also matches subclasses, while a name comparison probably doesn't. I should check that no subclass of these activities expects a different title or branch. Order also matters, because the first match wins. context here is presumably the activity itself. If it were ever wrapped, for example in a ContextWrapper, the `is` check would fail where a name lookup might have worked, so that is worth verifying too.

Beyond this file, the web view client's PhoneNumberVerifyActivity check and the tab layout's NewComparePriceDetailActivity check get the same treatment. A test should launch each converted activity and assert the expected title resource. It should confirm PhoneNumberVerifyActivity still takes the market:// path in the web view client, and that NewComparePriceDetailActivity still gets the style-shop indicator layout with a white background.